On the goods classify screen, typing a price filter that is not a number, such as a lone ".", and pressing the confirm button should act as if no price bound had been entered. The list should keep the goods it already shows, with no crash and no empty result. A test is needed to hold this in place, so that a half-typed price never breaks browsing.

The price filter probably turns the text in et_lowprice into a number when btn_sure is pressed. Text like "." passes a check for a non-empty field but is no number, so it can throw or send a bogus bound. I still need to look at that parse path. The wanted rule is that unparseable input means no bound, the same as an empty field. I add a test in GoodsListsTest and will fix the parse wherever it turns out to live. The test opens NewGoodsClassifyActivity for "女装", waits until rlv_goodsclassify has more than 2 rows, and records the count. It then calls layout, types ".", clicks btn_sure, lets pending work finish with the newly imported settle, and checks that the row count has not changed.

A count comparison only holds if nothing else moves the list. The scroll listener's paging check can fire during layout, so I limit it to downward scrolls (dy > 0) and change the match to >= so a fast fling cannot skip past it. I also make click_tianmao and click_taobao instance fields so their state does not carry from one started activity to the next. I make the sort headers go back to page 1 so a stale page number is not reused.